The MCU firmware updater contains misspelled and leftover local names. The boolean from loading the package data is called readPackagSuccess, and the name of the file that failed to flash is called upFileNmae. In the last-packet logging branch, a local copy of the last packet is assigned and never used. None of this changes behaviour, but the typos and the dead variable make the update flow harder to read and search. They belong to a wider naming cleanup across the utility classes. The wanted result is correctly spelled, meaningful names and no unused locals, with behaviour unchanged.

McuUpdater reacts to the device's reported status. On STATUS_READY it calls loadPackageData() and, if that succeeds, sendNextPacket(). In the error branch it reads getUpdatingFileName() and stops if that name equals getCurrentFirmwareName(), so the same file is not flashed again in a loop. When the names differ, it loads and sends the newer package. The locals carrying these values are readPackagSuccess and upFileNmae, both misspelled. In sendMcuUpdatePackage's else branch, a lastPackageData variable is assigned from packageBuffer.lastPacket, but the log line reads packageBuffer.lastPacket.length directly, so the local is dead.

I am fixing the names in place: readPackageSuccess in both branches, and upFileName wherever the old name appears: the assignment, the TextUtils.isEmpty check, and the equals comparison. I am dropping the unused lastPackageData instead of switching the log line to use it. Removal is the smaller edit and keeps the log text and value the same. I am not taking the chance to fold the duplicated load-then-send sequence into a helper. This is a rename pass, and restructuring the status switch would widen the review for no behavioural gain.

Edge cases are about not changing logic. The isEmpty guard must still run before equals, so a null file name never reaches the comparison. The error-message strings stay exactly as they are. The other files in the same pass follow the same pattern: misleading names such as hexCardNumber, bLightPower and imgLength are replaced, and redundant temporaries are removed. Every reference to a renamed local has to be updated, or it will not compile. Because these are locals, no callers elsewhere are affected.

The compiler is the main check here. A test that replays STATUS_READY and the error status should confirm three things. A successful load still triggers sendNextPacket. An identical failed file name still ends the flow without sending. A differing name still loads and sends the package.